The goods selection screen passes its result back to the caller using the bare number 517, in two places. The caller matches on that same literal. Many other screens in the app use their own hard-coded result codes in the same way. Both sides of each pair should refer to one shared, named value. That way the codes cannot silently drift apart and the intent is clear to readers.

Right now ReleaseShortGoodsSelectActivity finishes with setResult(517, intent) on two paths. The first is inside the inner branch of the confirm logic, and the second is in the else branch. Both attach the same three string extras, goods_name_params, goods_type_params and goods_value_params. ReleaseShortGoodsInfoActivity.onActivityResult checks resultCode == 517 to read them. Nothing ties the two 517s together except convention, and a comment even restates the number. I mean to use a named constant, ResultCode.RESULT_GOODS_RELEASE_SELECT_CODE, nested in LogisticsContants. That one place can hold every screen's result code, rather than a constant sitting on each activity. The other activities are being moved the same way, to codes such as RESULT_ADDRESS and RESULT_OTHER_SERVER_DESC.

The constant must keep the value 517. Any caller that still compares against the literal would then keep working. I should still look over the project for leftover literal checks. Both setResult calls need updating so the two paths stay the same. The comment should name the constant instead of the number. A test should confirm that the returned result code equals the constant and that each extra arrives intact on both paths.